Back-press handlers in this module cast their argument to the project's own BackPressScope type. The project now wants back handling to go through the standard AndroidX back-press callback. The ValnoDexActivity branch of ActionDispatcher still expects the old type, so callbacks must line up across the app.

In ActionDispatcher, kind 21 takes the payload as a ValnoDexActivity and casts the input to app.activity.BackPressScope before working with the activity's supportFragmentManager. The callback classes that get registered, such as BackPressCallback and BackPressedCallback, are being moved to extend androidx.activity.OnBackPressedCallback. Once that happens, the value reaching this branch is probably no longer a BackPressScope, and the cast would throw ClassCastException. I swap the import and make the cast target OnBackPressedCallback. The rest of the branch stays as it is. I'm not adding an adapter that keeps BackPressScope around, because every other handler is getting the same direct replacement, and a single base type is simpler.

I still need to search for any remaining references to BackPressScope so that nothing is left pointing at it. A test should dispatch kind 21 with a real OnBackPressedCallback and confirm the cast succeeds and the fragment-manager logic runs.